The copy-to-clipboard callback in SDKHandler reads the clipboard service name through a variable called `activity` instead of from the class where the constant is defined. That reference is unclear and may not compile or may break if `activity` changes or is null. It should resolve the constant cleanly.

The clipboard callback asks `SDKHandler.getInstance()._activity` for the system service, but it passes `activity.CLIPBOARD_SERVICE` as the name. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reaching it through an instance variable named `activity` is at best a static access through an instance. At worst it depends on whatever `activity` means in that enclosing scope, which I still need to check. It is confusing and fragile, and it is inconsistent with using `_activity` for the call itself.

The fix is to reference `Context.CLIPBOARD_SERVICE` directly and add the `android.content.Context` import. I could write `_activity.CLIPBOARD_SERVICE` instead, but that keeps the instance-access pattern, so the class reference is clearer. Behaviour is otherwise the same: the raw string is still copied under the label "text". A test should confirm that invoking the callback puts the given string on the primary clip unchanged.